The notebook's category screen still reaches its list through Kotlin synthetic view accessors, and the project is moving off that plugin. It also calls the category adapter and the notebook edit state in ways those classes no longer support. The fragment must build again and keep showing categories and following the notebook's edit mode.

Today initUI reaches rvCategory through the synthetic import for fragment_sub_notebook. It builds CategoryAdapter from the context and the coroutine scope, sets it on the list and marks the list fixed-size. changeMode compares categoryAdapter?.isEditing() with NotebookFragment.isEditing() and calls changeMode() when they differ. Once the synthetic plugin goes away, and the adapter and NotebookFragment expose isEditing as properties with a different constructor, none of this compiles. MoreDictionaryBSDF moves to a generated binding class, and I could do the same here. But this fragment needs only the one RecyclerView, so a local findViewById through requireView() is enough and keeps the change small. That call is only safe because initUI runs from onViewCreated, which the existing comment already says.

The adapter now takes the context plus two nullable arguments, which I pass as null. I still need to check what they mean, and whether the scope field has any other use or can go. changeMode stays the same except that it reads the properties. A test should confirm the list fills after onViewCreated, and that toggling the notebook's edit mode flips the adapter only when the two states differ.